The personal-chords screen (`MyChordActivity`) sets up its window through a call whose name and arguments make its purpose unclear. Its sibling screens are moving to the standard edge-to-edge setup from the AndroidX activity library, and this screen should match them. Its show-view calls should also use the same extension the other activities are standardising on.

The screen should look and behave exactly as it does now. Content still draws behind the system bars. The add form, the update form and the chord list appear in the same situations as today.

In `onCreate`, `MyChordActivity` calls `c.s_2.b(this, null, null, 3, null)` right after `super.onCreate` and before inflating `ActivityMyChordBinding`. The name says nothing, and the two nulls plus a 3 look like defaults being filled in for something that takes the activity. In the sibling activities that same call sits where the window is set up for edge-to-edge, so I read it as that step. `ChordBySingerActivity` and `WebActivity` now call `EdgeToEdge.enable(this)` in its place. I'll do the same here and import `androidx.activity.EdgeToEdge`.

I could leave the existing call alone. That would keep this one screen tied to a helper nobody can read at a glance, while every other screen uses the library entry point. The standard call states the intent directly and keeps all the activities on one pattern.

Ordering matters. Here the call comes before inflation. In `ChordBySingerActivity` it comes after inflation. In both cases it runs before `setContentView`, which is what counts for window setup, so I keep it where it is.

The file already imports `Insets` and `ViewCompat`, so it probably applies system-bar insets as padding somewhere. I still need to check that this handling is present and works with the new call, so the toolbar and the bottom of `rvMyChord` don't end up under the bars.

The second part is the visibility helper. The screen calls `ExtensionsKt.show` wherever it reveals a view:
- `layoutAddChord` when the add flow opens;
- `rvMyChord` when returning to the list, including after a save and on the not-found branch of the update lookup;
- `layoutUpdateChord` when an entity is found.

Across the other activities the same job moves to `show2`. `WebActivity` swaps `show` for it, and `SingerByAbjadActivity` swaps `visible` for it. Before switching every call site here, I need to read both definitions in the extensions file. `show2` must set the view to `VISIBLE`, and `show` must not do anything extra, such as an animation or a focus change, that these screens rely on. If `show` does more, that behaviour has to be kept or the choice revisited. The hide-side calls in this file stay as they are.

Nothing else in the control flow changes. The null-binding branches still call `Intrinsics.throwUninitializedPropertyAccessException("view")`. The comment about the form text not being cleared between adds remains true, since nothing here touches the form fields. The not-found branch still falls back to showing the list.

Other activities and files change alongside this one, so the project should build with the AndroidX activity library present. Once everything has moved, I should check whether anything still calls the old window helper or `show`.

A test should pin down the visibility outcomes, probably as an instrumented test on the activity:
- opening the add flow leaves `layoutAddChord` visible;
- saving an added chord leaves `rvMyChord` visible;
- an update lookup that finds the entity shows `layoutUpdateChord`;
- a lookup that returns null shows `rvMyChord` again.

It should also confirm that after `onCreate` the content is laid out edge-to-edge, with insets applied, on a recent API level.